Several identifiers across the Android app are misspelled or inconsistently cased. In this messaging service, the bitmap download helper is named getBitmapfromUrl. That reads oddly, breaks camelCase, and makes the method harder to find. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

The messaging service exposes a public method, getBitmapfromUrl. It performs a blocking download on the calling thread and returns null on failure. The message handler calls it when the Photo field is non-null and non-empty, then passes the bitmap to sendNotification. The lowercase "from" is the only problem: it breaks the camelCase used elsewhere. The same clean-up covers other classes, such as repaetCallTerminate, playingMoviecontentType, playerCurentVideo, and the str2/str3 locals in the channel fragment. So this is one consistent naming pass.

The method is public, so other classes may call it by its old name. Before renaming it to getBitmapFromUrl, I still need to search the project for callers and update them. I will not keep a deprecated alias, because that would preserve the spelling I am trying to remove. Behaviour must stay identical, including the null return and the blocking call. No new test is needed, but the build compiling cleanly confirms that every reference was updated.